The hand-written JSON adapters in the bean package, including the one for EtPracticeState and its neighbours for practice submit results, article items and album details, are written against a set of JSON classes in a package called "unnamed", with names like JsonReader3 and JsonUtil, not the Moshi library the app already uses. That leaves two JSON stacks to keep in step, and the adapters cannot be mixed freely with Moshi's own types. They should work against Moshi's real types directly. Parsing behaviour, including null handling and defaults for missing keys, must stay exactly as it is.

Right now EtPracticeStateJsonAdapter imports JsonAdapter, JsonReader3, JsonUtil, JsonWriter and Moshi from the "unnamed" package. Its key table is a JsonReader3.Options built from "level", "current_offset", "total_questions" and the other keys. fromJson takes a JsonReader3. When a key is present but holds JSON null, each branch throws via JsonUtil.unexpectedNull. Otherwise it clears that field's mask bit: 0xfffffffe for level, 0xfffffffd for current_offset, and so on. At the end it finds the synthetic defaults constructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. The logic is sound. The problem is only the types it depends on. The name JsonReader3 is unclear, and it is not something I want the adapters to hang on.

The fix is to point the imports at com.squareup.moshi. JsonReader3 becomes JsonReader, JsonReader3.Options becomes JsonReader.Options, and JsonUtil becomes com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter, JsonWriter and Moshi move to the same package under their existing names. I could instead leave the imports alone and turn the "unnamed" classes into typealiases for Moshi's. That would keep an indirection nobody needs and hide which library is actually in use. Importing Moshi directly makes the adapters read like the ones Moshi's codegen would produce.

The override of fromJson is the part that has to line up exactly. Once the class extends Moshi's JsonAdapter, its parameter type must be com.squareup.moshi.JsonReader, or the method no longer overrides anything and compilation fails. The same applies to toJson and JsonWriter. The JsonWriter import moves too, but I still need to check that toJson's signature matches Moshi's after the switch. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the Kotlin DefaultConstructorMarker class, or getDeclaredConstructor will not find the defaults constructor and will throw NoSuchMethodException at runtime, not at compile time. The StringPool import in this file is not a JSON type. I leave it on "unnamed", though whether it should stay there probably deserves a separate look.

The edge cases are the behaviours that must not move. An explicit null for any of the six keys must still raise a data exception naming the property and the JSON path. A missing key must still leave its bit set so the Kotlin default applies. The order of names in Options must not change, because selectName indexes drive the when branches and the mask bits. The constructor cache with @Volatile constructorRef stays as it is.

This is not local to one file. EtPracticeSubmitResultJsonAdapter, ReadArticleItemJsonAdapter and AlbumDetailJsonAdapter need the same import and type swaps. AlbumDetailJsonAdapter also refers to a nested JsonReader3.JsonReaderOptions, which becomes JsonReader.Options. Other adapters in the project probably follow the same pattern, and every place that builds or registers these adapters must pass a com.squareup.moshi.Moshi. I'll search for remaining references to JsonReader3 and JsonUtil afterwards.

Tests should decode a full EtPracticeState object and check each field. They should decode an object with some keys missing and confirm the class defaults apply through the constructor path. They should confirm that "level": null and "points": null each throw Moshi's JsonDataException naming the field, and that unknown keys are skipped. A round trip through toJson and back would pin down the writer side. A similar small test for AlbumDetail would cover its missing-ID check after endObject.